The Robolectric test classes BrowsingTest and ASideTest each keep their own private copies of the same helpers. One finds a shown view by test, one taps the view or list row showing a given text, and one opens the activity the app started last. As more screen tests arrive, these copies will drift apart. The tests should share one version of this behaviour from the common test support.

Right now BrowsingTest and ASideTest each define a private find, tap and opened. The copies match. find walks the view tree in layout order and returns the first shown view that passes the test. tap finds the TextView with the exact text and climbs through parents until it reaches a view with click listeners. It stops early at a RecyclerView child, so the whole row gets the click. Then it calls performClick and idles 2_000. opened takes nextStartedActivity, asserts the component class name and opens the activity through OpenedScreens, idling 3_000. I'll move find and tap to top-level functions next to visibleTexts. opened needs the OpenedScreens instance to track the activity for closeAll, so it becomes a member of OpenedScreens and callers write screens.opened(...). The shared file has no RecyclerView or Assert imports in use, so I'll fully qualify androidx.recyclerview.widget.RecyclerView and org.junit.Assert.assertEquals there.

Both test classes then import start.find and start.tap and drop their copies. The behaviour has to stay exactly the same, including the idle durations, the RecyclerView stop, and the error that lists the visible texts when the text is missing. Otherwise the existing assertions may shift. The new AccountTest probably keeps its own extension-style tap, because it needs its own timing: 600 ms of sleep before the click and idle(300) after. The real check is that the browsing and A-side tests still pass through the shared helpers.